Several generated data-binding classes refer to the RecyclerView binding library through unclear short names (a type `f` and a call `d.a`) instead of its public `ItemBinding` type and `BindingRecyclerViewAdapters.setAdapter`. They should use the library's real names so the list screens build and bind their adapters reliably.

In this binding class, `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.f`. When the 0x3 dirty bits are set, it calls `d.a` with the recyclerView, the item binding, the item view-model list and four nulls. The names `f` and `d.a` are unclear and probably do not match the library's public API. I could add local aliases or wrappers carrying those short names, but that hides the real dependency. Instead I name `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` directly and keep the same arguments.

The dirty-flag guards stay as they are, and so does the decoration branch, which only runs on a full rebind. A null view model still passes a null item binding and list, so `setAdapter` must accept those. The same rename is needed across the other list bindings, including one that calls `BindingCollectionAdapters.setAdapter`. I should search for any remaining `f` or `d.a` references. A test should check that setting a view model installs an adapter with its list, and that a null view model binds without crashing.